A label photographed on the scanner gets its thumbnail saved, but the search that uploads and matches it never starts. The scan should go on by itself to the label search, so the photographed label is uploaded, polled until matched, and its wine page opens.

Right now SaveThumbnailJob, once it has written the thumbnail and recycled both bitmaps, posts a LabelImageSavedEvent. That event carries the source file, the user vintage id, CameraMode.SINGLE and the tag. As far as I can tell, nothing on the search side starts the label upload from that event, so the flow stops after the thumbnail. I still need to check the subscribers to be sure. The camera fragment now stores a label as a scan and expects the upload to follow, so this hand-off has to work.

I could add a subscriber for LabelImageSavedEvent, but that would keep two events for the same step. Instead I'll post the event that the search already handles, SearchRunnable, with the same four arguments, and drop the old import. The unused Mode.TEMPORARY local stays as it is. A Robolectric test should pin the whole chain down: a shadowed camera hands over a real JPEG, the dev server returns a matched scan, and the test checks that the vintage details screen opens.